The download list adapter is out of step with the rest of the download feature. The analysis utilities and the new download screens now share one unified movie download record. This adapter still builds, stores and deletes the older record type, so its error-retry path no longer matches what the analysis utilities accept.

Tapping a finished TV-series download also still opens the old series-only download screen. It should open the combined movie/TV download screen instead.

The adapter needs to work on the same record type as everything else. Retry, delete, progress and play actions should keep behaving as they do now.

Right now the adapter keeps its rows as a list of `MovieDownloadItem`, and every helper takes that type. That includes `getFileMovieInfo`, the three `sendDownload…` methods, `sendDeleteFileInfo`, the status setters, `setEndClick`, `setDeleteItem`, `sendPriority_D` and `setProgressClick`, along with `getData`/`setData` and the two click listeners in the view holder. The error path passes the row straight into `MovieAnalysisUtils.addErrorMData`. That method now takes `DownloadMovieBean`, as do its queue and the rest of its helpers, so the adapter can't hand over its old item any more. The mismatch is the immediate reason this file has to move.

I could convert between the two types at the boundary, copying fields from the old item into a `DownloadMovieBean` before enqueueing. That would leave two record types and probably two tables describing the same download, and they would drift apart. The companion adapter `DlmAdapter` already works purely on `DownloadMovieBean`. So I'd rather retype this adapter throughout than bridge it. The change is mostly mechanical, but every signature and local has to agree, or the holder's click listeners won't compile.

The delete path needs more care than a rename. `sendDeleteFileInfo` builds a `WhereBuilder` on the record class and deletes by `task.id` through LiteOrm. Once the class changes, the delete targets the table backing `DownloadMovieBean`. That is right only if the rows the list shows are actually loaded from that table. Whoever calls `setData` has to supply `DownloadMovieBean` rows from the same store, so those callers need a look. The adapter also reads `downStatus`, `getDownStatus()`, `getMovie_id()`, `title`, `fileName`, `videofrom`, `type`, `id` and `playingType`-style fields. I need to confirm the new bean exposes each with the same meaning, especially the status codes checked here: 1, 8, 16, 300 and 500.

`setEndClick` is the other behavioural change. For `videofrom == 0` it still goes to the player with the movie id and title. For the series branch, the old screen was launched with the movie id, the title and 0. The combined `MovieTVDownloadActivity.startActivity(context, 0)` takes only the context and an index. That means the tap no longer points at one specific series. It probably lands on a tab of the combined screen. I should check that index 0 is the tab where series downloads actually appear, or a finished series tap will open the wrong view.

Edge cases to keep in mind: `addErrorMData` deduplicates with `contains`, so equality on the new bean decides whether a retried item is queued twice. `onBindViewHolder` still calls `name.contains` on `task.fileName`, so a null `fileName` on the new bean would crash the bind just as before. That is worth checking in how rows are populated. Positions come from `getLayoutPosition()` in the listeners, and nothing about that changes.

A test should pin down four things. First, `setData`/`getData` round-trip a list of the new bean. Second, deleting a row removes it from the new bean's table by id. Third, a row in the error state is enqueued once into `MovieAnalysisUtils` with its status set to 1. Fourth, tapping a finished item with `videofrom` other than 0 starts the combined download activity with index 0, while `videofrom == 0` still goes to the player.